When an Excel-to-PDF conversion in ExcelToPDF.exchangeExcelToPDF fails, the error is only printed and the method returns normally. Callers then believe the PDF exists. Failures should reach the caller as the converter's exception, and the office process must still be stopped.

At present exchangeExcelToPDF builds an OfficeManager, creates an OfficeDocumentConverter and calls convert inside a try. A catch of Exception prints the stack trace, and officeManager.stop() runs after the try/catch. Stop does run on every Exception, but only because the catch swallows every Exception. The result is that a caller has no way to tell success from failure. I could rethrow a wrapped exception from the catch, but the method signature declares nothing. A try/finally with no catch is simpler: stop runs on every path, and the converter's own exception propagates unchanged.

Since the method declares no checked exceptions, what convert throws is probably unchecked, but that still needs a check. The method comment should say that failures now reach the caller after stop has run. Callers that counted on a silent return need a look. A test should confirm that a bad input path throws, and that stop is still invoked when it does.